Push registration against the backend is broken. Building the register and unregister URLs does not strip a trailing slash from the configured API base URL, so a base ending in "/" gives a doubled slash. The session binding fingerprint also hashes to an empty string, so every token yields the same binding. Registration and the binding key need to work correctly and stay stable.

Today PushRegistrar builds its endpoints with apiBaseUrl.trimEnd(*charArrayOf()). Trimming an empty set of characters is a no-op, so a base URL ending in "/" becomes ".../push/devices/register" with two slashes. Servers and routers may reject that or route it differently. The same no-op sits in the binding-key builder, so "https://x/api" and "https://x/api/" would produce different keys for the same session. Worse, the SHA-256 digest is joined with "".format(byte), which discards every byte. The fingerprint is always empty, and the binding key stops depending on the token at all.

The fix is small. I'll use trimEnd('/') in the register URL, the unregister URL and the binding key. I'll format each digest byte with "%02x" so the fingerprint is the usual lowercase hex string. That also means keys stored before this fix no longer match, so the first run after the update probably re-registers once. That is acceptable. The new job probably relies on ensureRegistered returning false on failure so the scheduler retries; that needs a look.

Tests should check that a base with and without a trailing slash yields the same URL and the same binding key. They should also check that two different tokens give different keys, and that the fingerprint is 64 hex characters.